The class that holds the shared game state (the entity list, the tile map, the player, the world and the running game instance) is currently named Game2. The name says nothing about its role and is easy to confuse with other numbered classes. Every entity reaches into it, including the door, decoration, chaser, pickup and dropping-hazard objects. It should carry a descriptive name, GameScreen, and all references across the entities should follow. Behaviour must not change: positions, facing, jump impulses and kill notifications work exactly as before. Only the name that callers use is different.

Right now DoorObject reads several static members of Game2. It registers itself in Game2.entityList in the constructor. Every update it computes its screen position as the origin minus Game2.tileMap.scrollX and scrollY. It compares its x against Game2.player.position.x, with turnMargin as hysteresis, to decide facing. It also uses the player's x to pick the sign of impulse.x in launchJump, and it calls Game2.onEnemyKilled when it dies. The same pattern runs through TileDecorationObject, ChaserEnemy2, Pickup and DroppingHazard, which read Game2.player, Game2.world and Game2.game. The problem is only the class name, which says nothing about what the class is.

I'm renaming the holder to GameScreen. A rename is less risky than something larger. I could pass a context object into each entity or wrap the statics behind accessors, and that would cut the global coupling. But it would touch constructors and every spawn site, and it would mix a behaviour-neutral cleanup with a structural one. So every access stays a static field read or static call. Only the qualifier changes.

Nothing in the arithmetic moves. The ±20% patrol range and the fall-below-screen removal check stay as they are, and so do the ±0.5 impulse and the scale flips. Any slip in a rename like this fails to compile, not at runtime. The real risk is a leftover Game2 reference somewhere else, or reflection or string lookups of the old name. I still need to search the whole project for those, including the class file itself and anything that constructs or assigns GameScreen.game, player, tileMap or world. Some entities use player for scroll values and others use tileMap. I'm keeping each one as it is, because merging them is a separate question.

For testing, a build with no remaining Game2 symbol is the main check. A quick behaviour check is also worth doing. A DoorObject placed left of the player by more than turnMargin should face right. One to the right by more than the margin should face left. launchJump should give impulse.x = 0.5 when the player is to the left. A pickup should still set the world's savedPosition to its world coordinates when collected.